User passwords are kept in the database exactly as typed, and both login and the change-password dialog compare the typed text directly against that column. Anyone who can read the user table sees every password. Only a salted, slow digest should be stored instead. Login, password change, new-user creation and password reset must keep working with the passwords people actually type.

Right now User.setKey writes the typed string into the password column. getUserByEmailAndPassword matches it in the JPQL query with "(password) = :password", and PasswordUpdateUI checks the current password with equals against getKey. SupportFunctions already has a MessageDigest helper that produces hex. Reusing it would be the obvious move, but it is unsalted and fast, so equal passwords would give equal column values. I'd rather add a PBKDF2WithHmacSHA256 routine with a 16-byte random salt, 120000 iterations and a 256-bit output. It stores "salt:digest" in Base64, so one column keeps both parts. When it gets an existing stored value, it reuses that value's salt and recomputes the digest, which lets the same method both create and verify. setKey always draws a fresh salt. A separate check on User compares the two strings with MessageDigest.isEqual and returns false when nothing is stored.

Because of the salt, the query can no longer compare passwords. It has to look up by email only, verify in Java, and throw NoResultException on a mismatch so callers behave as before. PasswordUpdateUI has to use the new check too. Rows that still hold plain text will probably fail Base64 decoding and surface as IllegalStateException, so existing data and the column width still need a look. Tests should pin down three things: the stored value differs from the typed one, login with the typed password still finds the user, and a wrong current password is still refused.